The Kotlin screens open the login screen by calling LoginActivity.start or startLogin. No such entry point exists on the code login screen. Logged-out users who tap gated actions, such as the like button or the circle tab, should land on the SMS-code login screen.

CodeLoginActivity is the screen that handles SMS-code login, but it exposes no static way to launch it. The Kotlin callers expect a start(context) and a startLogin(context), so I want both here. start builds an explicit Intent for CodeLoginActivity and calls context.startActivity with it. startLogin simply delegates to start, so there is only one launch path to keep correct. The Kotlin side probably refers to these through an alias or a thin wrapper, and I still need to check how that binding is wired. One edge case: if a caller passes a non-Activity Context, startActivity may need FLAG_ACTIVITY_NEW_TASK. I should check whether any caller does that.

The tests should pin down what a logged-out user sees. A like on an ImageActivity should start CodeLoginActivity, and the circle tab on MainActivity should start it too. When the user is logged in, the like should go through with no screen started and the like count should go up.